Several persistence delegates each repeat the same hand-written JDBC boilerplate for simple "select rows for a customer" queries. The getProductsPerDistributionPointLA method in the product-list-per-distribution-point delegate is one of them. Each copy prepares a statement, binds the customer ID, loops over the result set into a list, catches exceptions into ExceptionHandlerServer, and closes resources in a finally block. This duplication is noisy and error-prone: any fix to resource handling or error reporting has to be made in every copy. These read methods should state only their SQL, parameter binding and row mapping, and their results must stay exactly as they are now.

Right now getProductsPerDistributionPointLA declares a PreparedStatement and a ResultSet and builds an ArrayList of LAProductsPerDistributionPointDTO. It prepares a join of PRODUCTLISTPERDISTRIBUTIONPOINT and DISTRIBUTIONPOINT filtered by dp.CUSTOMER_ID and ordered by distribution point and count sequence, then binds customerID. For each row it fills nine fields on a DTO. DISTRIBUTIONPOINT_ID goes into setConsumptionPointID. Any exception is routed to ExceptionHandlerServer.handle, and DbUtils.close runs in the finally block. Only the query text and the mapping are specific to this method; the rest is scaffolding copied across delegates.

I'm moving this method, along with getDepartmentsForLA, getProductListForInvoicing and getLastPackingNotesForCustomer, onto a shared selectList helper on PersistenceDelegate. The helper takes the SQL, a lambda that binds parameters to the statement, and a lambda that maps the current row to an object. It owns the connection lookup, the iteration, the exception handling and the closing. I'm choosing this over a static utility or a per-delegate private method because every one of these classes already extends PersistenceDelegate, so the helper is inherited without new imports. The lambdas have to be allowed to throw SQLException, since rs.getLong and stmt.setLong do. The functional interfaces need that in their signatures, and that still needs a check where the helper is defined.

The behaviour has to be preserved exactly. The SQL text, including its ordering, stays identical. The binding is still parameter 1 set to customerID. The mapper sets the same nine columns with the same getLong/getInt calls, so null numeric columns still become 0, as before. The return type has to remain ArrayList, not List, because the method overrides an interface signature returning ArrayList<LAProductsPerDistributionPointDTO>. So selectList should probably return ArrayList, or at least something assignable to it. Error handling should remain "delegate to ExceptionHandlerServer and return whatever was collected", probably an empty list. I'll confirm that is what selectList does before relying on it. customerID is a parameter that is never reassigned, so it is effectively final and the lambda may capture it.

Once this method no longer uses them, the imports for DbUtils, Transaction and ExceptionHandlerServer, and possibly PreparedStatement and ResultSet, may become unused in this file. Whether I can remove them depends on the other methods here. I'll check the rest of the class before trimming them, as was done in the distribution point and packing note delegates.

A test should run getProductsPerDistributionPointLA against a customer with rows across more than one distribution point. It should assert the order by distribution point then count sequence, and that every DTO field matches its column. It should cover a customer with no rows and expect an empty list, and a row with null quantities, which should map to 0. Ideally it also confirms that a SQL failure still reaches ExceptionHandlerServer rather than escaping unhandled.